Several fragments carry small readability problems: redundant parentheses around conditions and casts, needlessly qualified `this` references, a bare `0` passed as a preferences mode, and a view field whose name says nothing about what it is. Tidy these up without changing any behaviour.

In `DoctorScheduleFragment`, `initView` wraps the not-empty check on `getDoctorDynamic()` in two extra layers of parentheses. They change nothing, so I drop them and keep the same rule: a null or empty dynamic hides `doctorDynamicLayout`. Further down, the dept items get a `DeptItemClickListener` built with `DoctorScheduleFragment.this`. A plain `this` reads better, but only if that code runs directly in a fragment method. If it sits inside an anonymous or inner class, `this` would point to something else. I still need to check the enclosing scope before making the swap.

The same cleanup runs through the other fragments. I remove the extra parentheses around the casts and replace the `0` mode with its named constant. I also rename the "return to nationwide" field so its name matches what it does. None of this should change behaviour. A quick check that the dept click still reaches the fragment and that the dynamic row still shows and hides correctly is enough.